The video renderer has three problems. Texture coordinates are read as three floats per vertex when each UV pair has two, so the sampled image can come out wrong. Whenever the GL surface is created again, a fresh SurfaceTexture and Surface are built while the old ones stay alive and never get released, so native resources leak across context loss and recreation. And if the fragment shader fails to compile while the program is being built, the vertex shader that already compiled is left behind. The goal is correct video sampling and no leaked GL or surface objects.

In the surface setup path, the renderer builds a new SurfaceTexture on _mTextureID, wraps it in a Surface, and passes that to surfacePrepareListener. Only the SurfaceTexture is kept in a field. The Surface is a local. When the setup runs again, for example after the GL context is recreated, the field is overwritten and the previous SurfaceTexture and Surface are never released. I'll store the Surface in a new field, _mSurface, and release both the old Surface and the old SurfaceTexture before making replacements. I release the Surface first because it wraps the texture. I'm keeping the existing order otherwise: set the listener, then reset the frame-available flag under synchronized(this). Releasing on teardown, such as when the view detaches, would be a reasonable follow-up, but I'm limiting this to the recreation path.

In the draw code, the buffer is positioned at VERTICES_DATA_UV_OFFSET, and the comment says UV starts three floats in, right after xyz. The glVertexAttribPointer call for _mAttribTextureCoord uses a size of 3, though, which reads one float past the UV pair into the next vertex's data. UVs are two components, so the size should be 2. The stride, VERTICES_DATA_STRIDE_BYTES, stays the same. I should still check that the shader declares the texture-coordinate attribute as vec2, or as a vec4 where the missing components default sensibly.

In program creation, if the pixel shader fails, the function returns 0 without deleting the vertex shader it already compiled. Adding glDeleteShader(vertexShader) there fixes that. The later link-failure path needs a separate look.

For tests, an instrumented check should render a known frame and confirm it isn't distorted. It should also trigger surface recreation several times and confirm only one live Surface is handed to the listener each time.